The rule expression parser does not handle the logical operators && and || or the modulo operator %. Writing IF(MBR:[R] > 1 && MBR:[C] > 1, 1, 0) or MBR:[R] % 4 does not give the expected binary expressions. Rules should be able to combine conditions and take remainders. A lone & should fail with a clear error that points the author to &&.

The tokenizer treats a character as an operator only if ParseUtils.isOperation finds it in the OPERATIONS table. Today that table holds +, -, *, /, =, <, >, and the comma. Because %, & and | are missing, they are probably read as part of a word or an unknown token, so the parser never produces a BinaryExpr for them. I'll add '%', '&' and '|' to OPERATIONS so they are split out like the other symbols. The multi-character forms && and || must then be put together and mapped to operator types whose getFormulaOper returns "&&" and "||", and % needs its own type. That mapping and its precedence still need a look. The lowest-risk path is to reuse the existing operator-type lookup rather than special-case the lexer.

The edge case is a single & (and probably a single |). Once & counts as an operator character, a lone & must not quietly pass as && or drop one operand. It should raise a ParseException whose message mentions "&&". The tests should check three things. Inside an IF condition, && and || each parse to a BinaryExpr whose getOperType().getFormulaOper() is the original symbol. MBR:[R] % 4 parses to a BinaryExpr with "%". A lone & in an IF condition throws with "&&" in the message.